In the expenses list, typing a meter reading in one row, or just scrolling, can change the readings of other rooms. Recycled rows keep reacting to edits for rooms they no longer show. Each row's edits should update only the room it currently displays.

Each time `convert` binds a row, it builds a new TextWatcher, attaches it to `et_nownum` and stores it as the view's tag. Nothing ever detaches the earlier one. When a recycled row is rebound, `setText` puts the new item's current number into `et_nownum` while the watchers from earlier binds are still attached, so those stale watchers write the value into whichever item they captured. Watchers also pile up with every rebind. `et_lastnum` probably follows the same tag pattern somewhere in the bind code; I still need to confirm that, but treating it the same way does no harm.

The fix is to take the old watcher off both EditTexts at the very start of `convert`, before any `setText`. I can reuse the existing tag instead of changing how rows are created. A small helper detaches the tagged watcher only if the tag is a TextWatcher, so a null tag or an unrelated tag is left alone. A test should scroll enough to recycle rows, edit one row, and check that no other item's values change.